Parameter null checks across the codebase are routed through a project-local helper class whose method names are cryptic or vary between files, such as `Intrinsics.e` and `ParamChecks.checkParameter`. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That makes the intent readable and keeps one consistent convention everywhere.

In `SnapshotPageSerializer.serialize`, the cast `SnapshotPage` value is checked with `Intrinsics.e(page, "value")` from `app.ui.helpers`. The name `e` says nothing about what it does. Other files call a differently named method on the same local class, and one file uses a separate `ParamChecks` class. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name, "value". The other serializers, view models and state classes get the same treatment, so every call site uses one convention. I'm not keeping a thin local wrapper with a better name, because that would just preserve the duplication.

I still need to confirm that the local `e` really is a null-parameter check that throws on null. If it is, behaviour should stay the same: a null value fails before `encoder.b` is called. A test should pin that down by checking that `serialize` with a null value throws before anything is encoded. Once no callers remain, the helper classes may be removable, but that needs a project-wide search first.